The screen lambdas, such as ScreenContentLambdaTwo, still type their navigator as the unclear c0.x_2. This does not match the Kotlin screens, which now take an androidx NavHostController. The navigator should be typed as NavHostController so that the Java wrappers and the composables agree and callers pass the real navigation controller.

ScreenContentLambdaTwo holds a mode, an AppViewModel and a navigator whose declared type is c0.x_2, an unclear name. Its constructor takes that type and drops the changed argument. Per its comment, invoke passes the fixed mask 1. SplashScreen now takes a NavHostController, and ScreenNavigationHandler, ScreenContentLambda and ScreenComposableLambda are moving to NavHostController in the same way. If this class keeps c0.x_2, its field no longer matches what the screen composable it forwards to probably expects. Callers constructing it would also need a different type.

The fix is to import androidx.navigation.NavHostController and use it for both the field and the constructor parameter. Nothing else in the class changes: mode, the view model, and the dropped changed argument stay as they are. Wrapping or casting the old type would leave the mismatch in place. I still need to check every place that constructs this lambda so it passes a NavHostController. A compile, plus a check that invoke hands the same navigator instance through, pins this down.